When the connection to the agent drops while a template condition is being edited, the console treats failed reads and writes as if they worked. Asking for the properties of an existing condition probably still brings up a dialog with nothing behind it. Pressing OK on a new condition probably closes the dialog as if it were saved, so the user's edits are lost. Wanted: a read that fails opens no dialog. A write that fails reports a communications error and leaves the dialog open. Once the server is reachable again, OK saves the condition as new, and activating changes carries it to the agent.

The save and open paths for condition property dialogs probably pay no attention to whether the request to the agent actually succeeded. After a communication failure the dialog closes, or opens, as if everything had gone through. A user who has typed a new condition name then loses that work without noticing, and an extra empty properties window can appear for a condition that could not be read. I also want to look at the error path in OvEmbScopingArea. It calls OvEmbSocketCommLink.Reconnect() on its own just before showing the summary error. That hidden reconnect is probably part of why state drifts, so I drop it and leave reconnecting to an explicit Refresh. A per-dialog retry flag would be another option, but the cleaner rule is simple: OK closes the dialog only when the write came back good.

The edge cases are about keeping state. A dialog whose save failed must stay a new condition. After reconnecting, OK has to create the condition, not update a condition that does not exist, and the text the user typed has to survive. Opening properties while disconnected must not leave a second OvEmbTemplCondPropDialog showing.

The test in TemplatesTest goes through the whole sequence. It selects "Kernel noise", opens a new condition, types "Kernel trace", then stops ms_host. It runs ConditionPropertiesAction and counts the showing OvEmbTemplCondPropDialog windows through Window.getWindows(), expecting exactly one. It clicks OK, waits for the comm error text "to get template information", and asserts that the dialog is still showing. It then restarts the host, refreshes, and waits for "Reconnection to ITO server done". It closes the dialog with OK, activates changes on localhost, and checks that the committed "Syslog" contains "Kernel trace". A small waitForCommError helper waits on the "ITO Communications Errors" dialog's text.